The table of contents calls a user-level "sync" both on resume and when the user asks for a manual refresh. That name hides what actually happens, which is refreshing the user's sections. The behaviour should stay the same, but the call should clearly say it refreshes sections.

In TOCActivity, two places call user.sync. The first is the success callback that runs when the activity comes back. It syncs only when the user has state, on-demand mobile is off, and at least 600000 ms have passed since lastRefreshTime. Otherwise it calls tocView.refresh(false) when tocView is not null. The second is syncUser, which calls sync(true) when the network is online and shows a failure toast when it is not. In both places the job is really a section refresh. I'm renaming the method on User to refreshSections so the name says what it does. The boolean argument and the flow around each call stay exactly as they are, including the offline toast path.

Since the method lives on User, that class needs the rename. Every other caller of sync across the project has to be updated too, and I still need to check where those are. Changing only these two call sites would not compile. The didSync local keeps its name, because it only names the condition. A test should confirm that the resume path still refreshes sections only when the time threshold is met, and that syncUser passes true when online and shows the toast when offline.